Pickup dispatches whose guide has a georeferenced pickup address but no coordinates on the regular address are not placed on the map when dispatches are grouped by location. They should be grouped and shown at their pickup coordinates, like ordinary deliveries are.

Today groupDispatchEntitiesByLatLong resolves coordinates through getDispatchCoordinates only when dispatchGuide is non-null and dispatchGuide.address is non-null with hasCoordinates(). A pickup dispatch (isPickup) is probably located by its pickupAddress, yet the gate looks only at address. So a pickup whose address lacks coordinates, or is null, leaves aux null even when pickupAddress has usable coordinates. It probably ends up in the not-georeferenced bucket.

I'm widening the condition rather than rewriting getDispatchCoordinates. The dispatch passes if its address has coordinates, or if it is a pickup whose pickupAddress is non-null and has coordinates. Whatever getDispatchCoordinates chooses downstream stays the same. I still need to check that it actually returns pickupAddress coordinates for pickups. Otherwise it could fail on a null or uncoordinated address. A test should cover a pickup with only pickupAddress coordinates getting grouped. It should also check that a non-pickup with only pickupAddress stays ungrouped, and that a pickup with neither address stays ungrouped.